Failures in the Android view model's loader helpers should be handled exactly as in the plain base view model. A matching handler should run before the shared error handling, or replace it when set to skip it. An expired session should always reach the base error. Today the two view models can drift apart.

Right now each of the three subscribe helpers in BaseAndroidViewModel posts screenIdle() and then calls it.handleError(onError) on the throwable. The shared error handling is probably moving to a form that takes the throwable as an argument. That form is what the ErrorHandler and ErrorHandlers rules go through: a skipping handler keeps the error to itself, a matching handler runs before the base one, and an UnauthorizedException always lands in errorLive. Switching these call sites to handleError(it, onError) keeps both view models on one code path. Leaving them on the receiver call risks a separate, diverging implementation, or a call that no longer resolves once the receiver form goes.

Ordering stays the same: screenIdle() is still posted before the error is handled, and the success and onNext branches are untouched. I still need to check where the argument form of handleError lives and that it is visible from BaseAndroidViewModel. The new BaseViewModelTest cases pin the behaviour: the UnprocessableEntry skip, the Forbidden ordering and the expired session. A matching test against the Android view model would be worth adding.